On the waybill list screen, opening the report settings dialog and simply pressing OK wipes out the saved export data interval, so a user who set an interval of 5 finds it gone afterwards. The dialog should open showing the saved interval, with its switch on when one is set, and confirm it unchanged. Related failures on the same screen also need fixing. When a request fails, the loading indicator stays up. A refresh that returns nothing leaves stale rows visible. A failed download is never reported.

In the report settings dialog the code fills et_interval with the saved value, then calls sc_interval.setChecked(false). The comment there assumes that unchecking an already-off switch never runs the listener, so the field keeps its value. In practice the switch stays off even when an interval is saved. Confirming the dialog then stores something other than the saved number, probably 0. The fix is to set the switch from the saved value with num > 0. Checking it may run the listener, which could clear or change the field, so I refill et_interval with String.valueOf(num) after that call. With no interval saved, the switch stays off and the field shows 0. I still need to check how the OK handler reads the switch and the field. The test should set export_Data_Interval to 5, open the settings from the menu, press btn_ok, and assert the preference is still 5.

Several onError callbacks only log and handle 401 by calling relogin(). Nothing dismisses the loading view, so the spinner hangs after a failure. I add removeLoad() right after the log call in each one. The download callback's onError does the same thing and never tells the handler, so I send DOWNLOAD_ERROR there. I should confirm the handler turns that message into visible feedback.

In the refresh path that finds no data, arrays and isSelectedMap are cleared but the adapter is never told. The list can then keep drawing old rows behind the empty view, so I call commonAdapter.notifyDataSetChanged() before showNull(true).